There is no way to point the client at a local or alternative server without editing hard-coded addresses. Developers want one start-up setting that redirects every game server, the asset CDN and the chat socket together. That would let the whole client run against a test backend.

Right now SocketHandler builds the chat socket URL from the selected server's address. It keeps everything before the first ':' and appends ':' plus portSuffix. The game server addresses and the CDN base are fixed strings, and LoadingScreen has the CDN path hard-coded. I'm adding the override in NetworkConstants as a single value read from the fws.server system property. ServerUrl addresses, a new URL.cdn base and the socket URL all fall back to their current values when it is unset. This reads the property once, so no call site has to query it.

The socket needs special handling. If I only overrode ServerUrl's address, the socket would still cut at the first ':'. With a scheme-prefixed override that leaves just the scheme plus portSuffix. So when the override is set, SocketHandler uses it verbatim and drops the port rewrite. LoadingScreen switches to URL.cdn, and the override needs a trailing slash for the path to join correctly. Tests should pin unset behaviour as unchanged and set behaviour as all three paths using the override.